FlagSetter is written against short, unclear types: n9.a_2, and a k(...) method on the view models' live data. It should use the real RxJava action interface and LiveData's postValue. That keeps it consistent with the rewritten StatisticsViewModel and the other callbacks, and lets it compile against them.

FlagSetter is a small action object that switches on kind. For kind 0 it casts target to StatisticsViewModel and sets loadingState to false. For any other kind it casts target to PinViewModel and sets loading to true. Both go through k(...), which is probably a thread-safe post, and the class implements n9.a_2. StatisticsViewModel now declares loadingState as a @JvmField MutableLiveData<Boolean>, and StatisticsCallback already moved to rx.functions.Action1 with postValue. So FlagSetter should implement rx.functions.Action0 and call postValue.

postValue keeps the off-main-thread safety that k appears to have had. setValue would throw off the main thread, and these actions probably run from Rx callbacks. For PinViewModel I call getLoading() rather than reading the field directly. I still need to check that PinViewModel exposes that getter and that the overridden method's name matches Action0's call(). A test should check two things. Kind 0 posts false to loadingState, and any other kind posts true to the PIN loading state. A wrong target type should still throw ClassCastException.